The retail sale register adapter calls the layout that closes the input panel `dateLayout`. Its class comment also speaks of a "search icon" and a "date layout". The form has no date field, so anyone reading or calling the constructor is misled about what that view is. The parameter name, its inline comment and the class description should all say what the view really is. Runtime behaviour should stay exactly the same.

The constructor of `RetailSaleRegisterAdapter` takes a `ConstraintLayout dateLayout` and attaches `new ViewClickListener(8, this)` to it, under the comment "date layout click". Nothing in the form deals with dates. The view is the form's own layout. The class comment lists "search icon, date layout" even though the constructor's view arguments point to a close icon and that form layout. The sibling `RegisterFormAdapter` is getting the same cleanup: its `layoutRegisAddress` becomes `formLayout`, and its `agentArrayList`/`agentRecyclerView` become `customerArrayList`/`recyclerView`. Using `formLayout` here keeps the two adapters in line.

This is a pure rename. The parameter position, its type, the listener index 8 and the `this` target all stay the same, so callers that pass arguments by position need no edits and the click handling does not change. I am only renaming the parameter, its comment and the class Javadoc. I am not touching `ViewClickListener`'s numeric codes, because that would reach beyond this cleanup. It is still worth checking whether any caller or layout comment uses the old "date" wording. A click on the form layout should still route to case 8.